Several spots in the day-view screen use throwaway or misleading local names, which makes them hard to read and maintain. The remove-registration confirmation dialog builds its listeners with names like `text`, `listener`, `wrapped`, `id1` and `wrapped1`, and it stores resource ids in one-off int locals before using them. Other places have a bundle called `bun`, an appointment intent called `newIntentFigment`, and a child count called `vpos`. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must not change at all: same dialog, same buttons, same tags, same results.

The remove-registration dialog builds an AlertDialog and sets its title from R.string.note_delete by way of a local `id`. It creates an anonymous positive OnClickListener that starts a RemoveRegistrationTask, wraps it with DetachableClickListener.wrap under the tag "dialogRemoveRegistrationPositiveClickListener" as `wrapped`, and passes it to setPositiveButton with R.string.ok held in `id1`. The negative side does the same: an empty listener named `listener1` is wrapped as `wrapped1` under "dialogRemoveRegistrationNegativeClickListener" and set with R.string.cancel held in `id2`. After show(), both wrappers call clearOnDetach on the dialog. The code works; the problem is that `text` and `text1` are really tags, and `wrapped` and `wrapped1` only make sense once you find their setPositiveButton and setNegativeButton calls.

One name is worse than vague. The outer local `id` sits in the same method as anonymous listeners whose onClick also has a parameter `id`. The parameter shadows it, so the code works, but a reader has to stop and check which `id` is meant. I will pass the resource ids straight to setTitle, setPositiveButton and setNegativeButton and drop the int locals, so that shadowing goes away. I keep the tag strings as named locals, `positiveClickListenerTag` and `negativeClickListenerTag`, rather than inlining them, because the tag is a distinct thing from the listener. The listeners become `positiveClickListener` and `negativeClickListener`, and the wrappers become `detachablePositiveButtonListener` and `detachableNegativeButtonListener`. The two clearOnDetach calls after show() must use the new wrapper names, and the pairing of positive and negative has to stay the same.

The other renames are local and mechanical. In the result handler for the scanned-barcode types screen, `bun` becomes `extras`, since it is what getExtras() returns. The null check and the read of "Counter" stay unchanged. In the menu handler for MENU_ADD_APP, the intent `newIntentFigment` becomes `newIntentAppointment`, because it starts frmDayAdd for ACTIVITY_ADDAPPOINTMENT. Its three uses (two putExtra calls and startActivityForResult) all need the new name. In the action-button lookup, `vpos` holds getListView().getChildCount(), not a position, so it becomes `childCount`. The loop bound `i < childCount` keeps the same strict comparison.

I considered going further, such as lambdas, removing the empty negative listener, or extracting a helper to build detachable listeners. I decided against all of them. The goal is readability with no change in behaviour. The negative listener must still be wrapped so clearOnDetach can release it, and a helper would touch other dialogs in the file that are out of scope. The `@SuppressWarnings("synthetic-access")` annotations stay as they are.

Edge cases are small. Every new name must stay unique within its scope, and the onClick parameter `id` is untouched, so it still refers to the click index. The tag strings must keep their exact text, because DetachableClickListener probably uses them for logging or lookup. The rest of the method, including the message StringBuilder and the dialogBundle entries, needs no change.

Since this is a pure rename, the compiler is the main check. A quick manual test should confirm that long-pressing a registration and choosing delete still shows the note_delete title with OK and Cancel, that OK runs the removal and Cancel does nothing, and that dismissing the dialog through a configuration change causes no leak. The barcode-count toast and adding an appointment from the menu should behave exactly as before.